The view binding classes for our item layouts each look up their child views through a ViewFinder helper, but it is imported from a different package in different files (util, views, binding, viewutils), and in some it has a different method name. We want every binding to use the one standard AndroidX lookup, so that the bindings are consistent and no longer depend on these scattered local helpers.

Right now BeibaoRecyclerviewItemBinding imports util.ViewFinder and calls ViewFinder.findChildViewById for beibao_recyc_back, beibao_recyc_image, name and sign. The beijing field is simply the root cast to RelativeLayout. Each lookup returns null on a miss, and that breaks out of the missingId block with id left on the view that failed. Its sibling bindings do the same job through ViewFinder classes that live in util and in other packages. AgrItemBinding calls findView instead, and a few bindings use R.ViewIds where R.id is expected. Because there is no single helper, the bindings are fragile and hard to keep in line. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, since ViewBinding is already a dependency. That is cleaner than choosing one of the local ViewFinder classes and moving everything onto it.

In this file only the import and the four call sites change. The lookup order, the null checks and the missingId control flow all stay as they are. The same swap goes into the other bindings, where I also correct R.ViewIds to R.id and findView to findChildViewById. I still need to check whether anything else uses the old ViewFinder classes before any of them can be deleted. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a layout missing a child throws, naming the first missing id in lookup order.